The companion-level fields holding the last reported location in the CyneNix and DL increase request activities are named lat1 and lng1. The names hint at a numbered pair and say nothing about what they hold. Give them descriptive names that show they are the most recent latitude and longitude from the location callback. Every use in both activities and in the activity-log observers should stay consistent, and behaviour should not change.

Both activities keep a @JvmStatic lateinit pair, lat1 and lng1, in their companion objects. onLocationReceived writes to the pair. locationKnown() checks isInitialized on both. The code that submits or sends activity logs falls back to empty strings until a fix has arrived. The Java observers BasicResponseLogObserver and DLLocationLogObserver read the pair through the generated static getters getLat1() and getLng1(). I'm renaming the pair to lastLatitude and lastLongitude, which matches the existing comment "Last location reported through onLocationReceived". A deeper refactor, such as moving the location into LocationActivity or dropping the static state, would change lifetime and null-handling semantics. That is out of scope for a naming fix.

Because of @JvmStatic, the Java call sites have to switch to getLastLatitude() and getLastLongitude(), or the build breaks. The property references inside locationKnown() must be renamed too. So must the explicit DLIncreaseRequestActivity.lat1 assignment and the comments that mention lat1/lng1. A project-wide search for the old names and getters is worth doing in case something else uses them. No test changes behaviour. If one exists or is added, it should check that empty coordinates are logged before any callback and that the received values are logged after one.